Opening the main screen straight onto the "find" or "mypage" tab shows that page, but the bottom tab bar still marks the first tab as selected. The write-storage permission request in the main screen also needs to go through and report its result.

When MainActivity starts with a showPage extra, onCreate picks findFragment or myFragment and calls switchFragment. It never updates the tab bar, so the highlight stays where it was laid out, which is probably the home tab. I will call updateTabs with the matching index before switching, 1 for find and 2 for mypage. This is probably the routine the tab clicks already use, which is better than setting tab states by hand a second time. The default branch stays as it is.

REQUEST_CODE_PERMISSION_WRITE is 257. That is probably larger than the support FragmentActivity's request-code check allows, so the request fails or the result never comes back matched. Changing it to 1 keeps onRequestPermissionsResult comparing against the same constant. I still need to check whether any other caller uses the literal 257. Tests should launch MainActivity with showPage "find" and "mypage" and confirm the right tab is selected. They should also run the write-permission grant path end to end.